Several test classes each keep their own private copy of the same helpers: making a blank Manual, making an IntraUser, and a run-unique suffix for record names. The copies have already drifted slightly in form. The tests should share one definition of each, so that every test builds these fixtures the same way and a change needs making only once.

In CrudServicesATest, the dir test gets its two manuals from a private static manual() helper. That helper calls Manual.Factory.newInstance() and passes the result to the manualDao bean's create, then returns the id. CrudServicesCTest has the same helper plus an intraUser() helper. ReadFiltersTest builds a manual inline and has its own intraUser(). Both of those classes also declare their own U suffix from System.nanoTime(). All of these classes already extend TestSupport, so the base class is the natural home for newManual(), newIntraUser() and U. A separate fixture utility class would not buy anything here.

In this file the work is small. The dir test calls newManual() twice, and the private helper goes away along with its now-unused Manual and ManualDao imports. The records still come from the manualDao bean and a blank factory instance, so behaviour stays the same. The existing dir assertions, which compare manual and manual2 to what the service returns, should keep passing as they are. I still need to check that no other method in this class calls manual().